When a user on mobile data taps to download an e-paper issue, we show a confirmation dialog, and confirming should download exactly the issue that was tapped. The dialog now needs to know which issue it is asking about, so the e-paper screen must tell it. Separately, the shared paywall pieces the screen relies on have new names for their callbacks and for the paywall state fields, and the screen has to follow them. The paywall must keep showing, hiding, styling, following dark mode, tracking and handling link clicks just as it does today.

Today the fragment builds EpaperMobileDataDownloadPermissionDialog from a context, the lifecycle and the activity's package manager, then calls show with a confirmCallback that passes the chosen issue on to viewModel.downloadIssue. The dialog now takes the UiEPaperIssue in its constructor and hands that same issue back to confirmCallback when the user confirms. So the fragment has to pass the issue it is already handling, which is probably the `it` of the observer that opens the dialog, as the new `issue` argument. The callback body stays as it is. I pass the issue in rather than have the dialog look it up, because the observer already has it, and the dialog has no other way to know which issue it is about.

The paywall wiring also has to follow the renamed APIs. The BaseCallbacks parameters become onLinkClicked, onLinkWithEventClicked, hideOverlayView, trackEvent (unchanged) and trackEventEnrichedWithPageContext. Each keeps the same view-model call it makes now: onPaywallLinkClicked with or without the event and navigationHost, hidePaywall, trackEvent and trackEnrichEventContext. In the paywallStateLiveData observer, visible becomes isVisible, cells becomes paywallDataCells, style becomes label (still cast to ViewStyle), and isDarkMode becomes themeDark. The Zephr paywall branch stays the same.

The risk is getting the mapping wrong, since every callback is a lambda and the compiler only checks names and signatures. The two link callbacks have different arities, so they cannot be swapped, but the mapping of hideOverlayView to hidePaywall still needs a careful look. A test should check that confirming the dialog calls downloadIssue with the issue that triggered it and that cancelling calls nothing. It should also check that the paywall view and overlay follow isVisible, and that the style is set with themeDark.